Service lookup is split across many differently named ServiceLocator classes in different packages, and each one is called in its own way (instance.get, instance.getService, registry.find, registry.get). Callers should share one service locator with one lookup call, so that registration and lookup stay consistent and are easy to follow.

ApkSignatureV2Reader imports ServiceLocator from app.services and resolves Logger2 and ApplicationContextHolder through ServiceLocator.instance.get inside lazy delegates. If the result is null it calls error with a "Need impl ... interface" message. Other files import locators from app.service, yr, locator, core, servicelocator and app.di, and they use instance.get, instance.getService, registry.find, registry.get or registry.getService. Several are named ServiceLocator, so it is probably easy to register a service in one and look for it in another. I am settling on app.locator.ServiceLocator with a direct get(Class). That is better than keeping an instance or registry wrapper, because every call site becomes the same plain call.

In this file I only need to change the import and the two lookups. The lazy evaluation, the null check and the error message stay exactly as they are, and so does reading applicationContext from the provider. Every other caller has to move to the same import and the same call. After that I still need to check whether the old locator classes can be removed. A test should register a Logger2 and an ApplicationContextHolder and check that both resolve. It should also check that a missing registration still throws the "Need impl" error on first use.